Adapter delegates resolve text resources by calling the `TextResourceResolver` utility object and passing the text in as an argument. That makes bind code verbose and hard to read. Resolving should read naturally on the text value itself. The displayed strings must not change.

Right now `bindGrape` fills `subtitleView` by calling `TextResourceResolver.resolve(item.title, scope.context.resources)`. The same static-helper pattern appears across many delegates: product description, info, vintage, rating, chat, characteristic, save-profile and shop. In Kotlin this reads backwards, and calls with named arguments spread across several lines. I want call sites to read `item.title.resolve(resources)`. To get that I'll expose `resolve` as an extension in `app.ui.text`, import it by name, and drop the `TextResourceResolver` import. Keeping the object and only adding an alias would leave two ways to resolve text, so I'm moving every call site over. Some of them are outside this view and still need a look.

The extension has to behave exactly like the old helper: the same resources lookup, with plural and locale handling done at bind time. Named arguments like `resources =` need the parameter name kept. The Java-style chat adapter calls it on a nullable `date` only after a null check, which is fine. In this file the clickable-span title and `LinkMovementMethod` handling stay as they are. A test should confirm that the extension returns the same string as the old resolver for plain, formatted and plural resources.